uploadSession catches every Throwable and only logs it, so when the calling coroutine is cancelled the cancellation is swallowed and logged as an error. Cancellation should propagate normally so structured concurrency works and cancelled uploads stop cleanly. Other failures should still just be logged.

uploadSession wraps loading the user, building the session, uploading and dispatching a SyncRequest in a single try block that catches Throwable and passes it to WebViewLogger.logError. Because it is a suspend function, any suspension point inside can throw CancellationException when the caller's scope is cancelled. That exception gets treated as an ordinary failure. It is logged as an error, and the function returns normally as if it had finished. The caller then keeps running past a point where it should have stopped, and the logs fill with noise.

I could narrow the catch to Exception, but CancellationException is a subclass of Exception, so it would still be swallowed. I'd rather keep the broad catch and rethrow at the top of the handler when the exception is a CancellationException. I'll import it from kotlin.coroutines.cancellation, which is probably the same type the coroutines library uses. I also need to update the comment about catching Throwable to mention this exception. A test should cancel the job mid-upload and check that cancellation propagates and nothing is logged, and also check that a normal exception is still logged and not rethrown.